The showcase attachment model is named Attachment2, an odd name. Several files already import it under an alias so it reads as Attachment, while others use the raw name. The ProductCreationFragment and its contract still expose Attachment2 in their signatures. We want one clear name, Attachment, used the same way everywhere: in the attachment views, the gallery params and both creation screens. Nothing should behave differently.

Right now ProductCreationFragment imports Attachment2 directly. It uses that name in handleAttachmentClick, where 1006 opens MediaViewer and 1005 filters the item out of the adapter, and in getItems, which filters adapter items with filterIsInstance<Attachment2>(). Its presenter and the review-creation presenter and fragment import Attachment2 as Attachment. So the same class appears under two names across the package. An alias only hides the name per file. It doesn't fix the odd type name, and it still leaves the contract signatures saying Attachment2. Renaming the class itself to Attachment removes the need for any alias. Being a pure rename, it keeps the class's equals and the customId-or-path id unchanged.

Every reference has to move together or the build breaks. That includes the class declaration and its equals type check, AttachmentViewHolder's generic and lateinit field, AttachmentDiffCallback's type checks, GalleryParams.getShowcaseItems, and both contracts. The aliased imports become plain imports. In this fragment, only the import, the two override signatures and the filterIsInstance type argument change. The action codes and the filter logic stay as they are. I should probably search the rest of the project, including any tests, for stray Attachment2 references, and check whether any other class is already named Attachment that would clash. A test should confirm that getItems returns only Attachment entries from the adapter and that the 1005 action removes the clicked item.